The drawer screen has to keep loading all notifications and checking for unread ones now that notification calls go through their own API. Its presenter reads these lists with a property-style access that no longer fits the interactor's methods. Both drawer actions should keep working.

In DrawerPresenter, showAllDriverNotifications and checkNotifications reach the interactor through Kotlin property syntax, allNotifications and unreadNotifications. That syntax only works while the interactor exposes Java-style getters or Kotlin properties. Notification endpoints are moving into a separate NotificationsApi, and ClientRepositoryImpl now takes it by injection. The interactor's notification methods are probably being reworked with that move, so they are likely plain functions now, and property access would stop compiling. I could add Kotlin properties on the interactor to keep the old call sites, but calling getAllNotifications() and getUnreadNotifications() directly is simpler, and it works whether the interactor is Java or Kotlin.

Only the call form changes. The io()/mainThread() scheduling stays, the subscribe handlers stay, and so does the isNotEmpty check on the unread list. Other Kotlin callers that use the property form still need a look. A test should mock the interactor's two methods and check two things: checkNotifications reacts only when the unread list is non-empty, and showAllDriverNotifications still reaches the view on success and on error.